Saving a distribution scheme can leave a tenant's data-copy triggers in a bad state. When an existing event or scheduled trigger fails to save, it stays disabled and the save still looks successful, so data silently stops being copied. When the trigger recorded for a scheme, tenant and integration scheme has been deleted, a new trigger is created, but the record still points at the deleted one, so later saves never find it again. A failed trigger save should leave the old trigger enabled and stop the save with the platform's error. A replaced trigger should be recorded.

In updateIscDataTrigger the event trigger is looked up by its recorded id through CtsyUtils.findTrigger. If one is found, it is disabled with DISABLE_TRIGGER, edited and saved. The enable call and the mapping write both run only inside the success branch, and there is no branch for a failed save. So a failure leaves a trigger that used to work disabled, and nothing tells the user. The scheduled-trigger part of the method has the same shape: it enables only after a save that returned a successful primary key, and it has no failure branch.

The mapping problem comes from the test `triggerId <= 0`. It assumes that a positive recorded id always means the trigger was reused. But findTrigger can return null for a positive id when that trigger has been deleted. In that case a fresh trigger is built and saved under a new id, and the mapping is skipped, so the stale id stays recorded. Checking `triggerId <= 0` cannot tell these cases apart. Comparing the recorded id with the id actually saved can. I'll use `!triggerId.equals(savedISCTriggerId)`, and the same check against savedTriggerId for the scheduled trigger. The existing `<= 0` comparison already unboxes triggerId, so it probably is never null there, and equals on the Long is fine. I still need to check whether CtsyUtils.saveTrigger overwrites the row for that scheme, tenant and type or inserts another one. If it inserts, a deleted trigger would leave two rows.

For failures I'll add an else branch to both saves. It restores the trigger and then throws KDBizException with operationResult.getMessage(), which matches how the method already reports a missing link, data source or integration scheme. Re-enabling has to happen before the throw, or the throw brings back the disabled-trigger problem. The condition for re-enabling differs between the two parts. For the event trigger, a non-null iscTrigger means an existing trigger was disabled, so that one gets enabled again. For the scheduled trigger, triggerObj may be a new object that was never persisted, so I re-enable it only when getDataEntityState().getFromDatabase() is true. Enabling a never-saved object would make no sense. I'd rather not roll back quietly and carry on, because the caller would go on to report success.

Throwing changes what callers see. The list plugin's execute path should not show its success notification after an error has been shown. The same applies to other paths that reach this code, which should surface the error. I'll update the Javadoc to say the method now also throws when a trigger fails to save. I'll reword the inline comments too: the trigger is enabled again after the save whether or not it succeeded, and a deleted trigger's mapping is replaced.

Tests should pin down four things. A failed save of an existing event trigger throws with the platform message and leaves that trigger enabled. A failed save of a newly built scheduled trigger throws without trying to enable it. When the recorded trigger has been deleted, saving records the new id, so a second save reuses that trigger instead of creating another. A normal reused trigger writes no new mapping.